The AdMob native ad adapter is out of step with the shared ad interfaces and reporting schema that the other adapters use. It reports to its show and load listeners through callback names the rest of the SDK no longer uses. Its analytics events (load, fill, load failure, show, click, revenue) also fill the log-parameter builder under field names that differ from the Bigo native, AdMob rewarded and AdMob open adapters. Bring it in line so integrators get the same callbacks and the same event fields whichever adapter serves the ad, and so its init-wait messages are logged at debug level like the others.

Right now this native adapter calls `listener.onShow(...)` when a show attempt resolves and `loadListener.onLoad(...)` when a load resolves. The Bigo native, AdMob rewarded and AdMob open adapters all report loads through `onLoadResult`. So this class is the odd one out, and it probably no longer compiles against the current `BaseNative` listener types. The show path has the same problem: the interface expects `onResult`. The call sites keep the same meaning. `onResult(false)` goes out whenever the displayability, enable or placement checks fail and the container is hidden. `onResult(true)` goes out once the view is attached. `onLoadResult(false)` covers the init timeout, the already-loading or limit case, and the AdMob load failure. `onLoadResult(true)` goes out on fill.

The analytics builder has the same drift. This class writes `adUnitId`, `placement`, `loadDuration`, `expectedRevenue`, `errorCode`, `errorMessage`, `platform`, `adTypeName` and `adFormat`. The sibling adapters now write `adId`, `sceneAlias`, `loadTime`, `revenue`, `code`, `errMsg` and `medSource`. I will move every event in this file onto that vocabulary. That covers adLoad, adFill, adLoadFailed, adClick, adShow and adRevenue. `logEvent` also changes: it sets `medSource` to "AdMob" and resolves the type through `AdType.fromType`, writing `alias` into `adTypeAlias` and `typeId` into `adType`. I still need to check that `AdType` exposes exactly those members and that nothing else in the project reads the old builder fields.

One question is whether to keep the old names as aliases on the builder, or add shim listener methods that forward to the new ones. That would mean two names for the same field, and the event payload would depend on which one an adapter happened to set. The other adapters are already moving wholesale, so I'll rename in place here as well and keep one schema.

A few details need care. On fill, the accumulated bid revenue used to go out as `expectedRevenue`. Under the shared schema it goes into `revenue`, which matches how the rewarded adapter reports fill. The adRevenue event already sets `revenue` and `value` to the same paid value, so both events now use the same key with different semantics per action. I think that is acceptable because the action name tells them apart. `adSource` is still filled per event from the response's source, not hard-coded in `logEvent` as Bigo does, because for AdMob mediation the actual source varies. The odd-looking `a_2.g` duration helper and the `a_2.q` hand-off stay as they are. The init-wait messages move from `LogUtils.log` to `LogUtils.debug`, matching the other adapters, so they stop appearing at normal log level.

I'll also update the comments so they name `onResult` and `onLoadResult`. They document non-obvious behaviour, so leaving the old names in would mislead. One example is that a second `requestAd` fired by the timer, while the first request is still loading, reports `onLoadResult(false)` when `isJudgeInit` is off. Another is that a loaded ad is kept when a show check fails.

For tests, a fake listener should confirm that a disabled placement hides the container and yields exactly one `onResult(false)`, and that a successful show yields `onResult(true)` after attachment. A fake load listener should confirm `onLoadResult(false)` when `loading` is already set, and `onLoadResult(true)` on fill. Capturing the builder passed into `a_2.q` should pin the fields. Fill needs `adId`, `loadTime` and `revenue`. Failure needs `code` and `errMsg`. Click and show need `sceneAlias`. Every event needs `medSource` set to "AdMob" and the type alias and id from `AdType`.